The color scheme classes refer to their drawing surface through a terse, unclear field name. The shared field is getting a more descriptive name, and the image-fill style must follow it so that it still builds and draws exactly as it does today.

Right now `ImageFillStyle` reaches the drawing surface through the inherited `app` field. It blends `texture` onto the module area with `app.a(...)`, passing the module rectangle and a mode value of 8. Both `getOffColor` and `getOnColor` call `app.bJ(0)` and `app.bL(0)`, then return `app.br(0)`. What those short methods do is unclear from their names, so I am leaving their calls and arguments exactly as they are. The field is probably being renamed to `applet` in `ColorScheme`. Once that happens, every use of `app` here stops compiling.

I could keep a local `app` alias in this subclass. That would leave two names for one object and defeat the point of the rename, so I am switching each use to `applet` instead. Nothing else about the behaviour should change. The other `ColorScheme` subclasses, and any code that reads the field from outside, probably need the same update and still need a check. A test should confirm the project builds and that both colour getters and the texture blend give the same results as before.